The German-language constants are misnamed as "English": ToolsHelper has mEnglishLocal holding "de", and Google has mEnglish holding "de". This misleads anyone reading or extending the app. Names should say German. Pronunciation playback should use the shared constant instead of a repeated "de" literal.

Right now ToolsHelper.mEnglishLocal and Google.mEnglish both hold "de", so the name contradicts the value. In ToolsHelper.play, any language value other than 1 falls back to a hard-coded "de" rather than the constant. That is a second copy of the same locale string, and it could drift from the field. The cause is a naming mix-up, not a behaviour bug. So I will rename rather than change any values: mGermanLocal and mGerman, both still "de". play will default to mGermanLocal, and the comment there will say so.

Because the fields are public, every reference has to follow the rename. SearchActivity passes the locale as the speech-recognizer language, and Google.getTranslateUrl uses mEnglish in all four sl/tl branches. Other callers probably exist, and the compiler will flag any I miss. A test should check that play still selects mChineseLocal for 1 and "de" otherwise, and that the generated translate URLs are byte-identical to before.